The shop fragment's injector does not compile. It refers to the event bus and the members-injector interface by unclear names that do not resolve, and one of its imports is not a valid Java import at all. The fragment should receive the same Otto `Bus` that the rest of the dependency graph uses, so the app builds and shop events reach their subscribers.

Right now `ShopFragmentInjector` imports `k.h.a.EventBus`, `util.callback.MembersInjector` and a bare `import Provider;`. That last one is a compile error on its own, because Java needs a package-qualified name there. The other factories and injectors in this change all move their bus providers to `com.squareup.otto.Bus`: `MainPresenterFactory`, `ExpensePresenterFactory` and `SmartMeterEducationActivityMembersInjector`. This injector has to match them, or Dagger cannot bind a single bus type. I could keep a local `EventBus` alias or wrapper, but that would mean a second binding for the same bus and would split subscribers across two instances. So I'm using Otto's `Bus` directly, plus Dagger's own `MembersInjector`.

The constructor parameter, the field type and the cast in the injection method all move to `Bus`, and the presenter and analytics lines stay as they are. Once the bare import is gone, I still need to check where `Provider` comes from. It is probably `javax.inject.Provider`, and it may need an explicit import. I also need to confirm that `ShopFragment.eventBus` is declared as `Bus`. A test should pin down three things. First, the fragment gets exactly the instance its bus provider returns. Second, its presenter and analytics fields are filled from their own providers. Third, a null fragment still fails with "Cannot inject members into a null reference".